The no-path image provider in the slider link audio tests spells out every ContentProvider method itself: onCreate, getType, insert, delete and update, all with fixed return values. That is boilerplate another test class probably already has. The provider should keep only what makes it special, a display name with no path, so the test stays short and the shared stub behaviour lives in one place.

NoPathProvider extends ContentProvider directly. Its query returns a MatrixCursor with only an OpenableColumns.DISPLAY_NAME column and one row, "holiday.png". The rest are stubs: onCreate returns true, getType returns "image/png", insert returns null, delete and update return 0. AdvertImagesTest already has a PickedFiles provider, and it probably carries the same kind of stubs. So I'll have NoPathProvider extend AdvertImagesTest.PickedFiles, keep only the query override, and delete the rest along with the now-unused ContentValues import. The ContentProvider import may still be needed elsewhere in the file, so I'll check before removing it.

Before relying on PickedFiles I need to check it: it must be public static and not final, and its getType should still say "image/png", because the code under test may use the MIME type to decide the file counts as an image. If PickedFiles overrides openFile or other methods, NoPathProvider picks those up too, and that could change what the test exercises. I also need to confirm the manifest entry for this provider still resolves. The existing test that feeds an image URI with no path should pass unchanged. That shows query still returns only the display name.